The wallet account layer is being simplified. The separate account and key-pair interfaces are going away, and the concrete `Address` class is becoming the account type that the `Wallet` interface's unspent-output queries accept. The in-memory transfer store still expects the old account interface and still reads the old key-hash accessor, so it no longer fits the interface. Both confirmed and pending lookups must keep returning exactly the same transfers for an account as before.

Today `getConfirmedTransfers` and `getPendingTransfers` take a `WalletAccount`. Each walks `transfersById` and keeps a transfer when three things hold: the account's key-pair key hash byte-equals `transfer.getKeyHash()`, the transfer is not spent, and its index is within bound. The bound is `<= maxIndex` for confirmed and `> confirmedIndex` for pending. Each match is returned as a `split()` copy. The `Wallet` interface now declares both methods with `Address`. `Address` no longer implements `WalletAccount`, and its `getKeyPair()` returns a `WalletAddress` whose raw bytes come from `getAddress()`. So both overrides need the new parameter type, the key lookup has to go through that accessor, and the `WalletAccount` import goes away. The filtering conditions, the bounds and the copying behaviour all stay as they are.

The main risk is the byte comparison. A transfer only matches if `WalletAddress.getAddress()` yields the same bytes that were stored as the output's key hash. `TransactionOutput` insists on 20 bytes. `WalletManager` now builds change outputs from `account.getKeyPair().getAddress()`, so the two should line up, but I still need to check how `WalletAddress` produces those bytes. I also don't want to confuse them with the encoded string that `Address.getAddress()` returns. A test should credit an output to an account's address bytes, then check three things: it appears in the confirmed query at an index equal to `maxIndex`, it appears in the pending query only above `confirmedIndex`, and it disappears once spent. The test should also confirm that a transfer for a different key hash never matches.